In AdManager, two public field names mislead. `sharedState` holds a ScopeGuard, not general shared state. `eventListeners` holds a single scoped event-listener provider, not a collection, even though a separate set provider exists beside it. Rename them so readers and the sharing test reflect what they actually are.

AdManager makes one ScopeGuard and passes it to the EventListenerFactory, the AdLoaderFactory and the VideoListenerFactory, so all three share it. The field is called `sharedState`, which hides that it is a guard object. The provider for a single `ListenerEntry<EventListener>` is called `eventListeners`, which reads like a plural collection. That invites confusion with `eventListenerSet`, the real set provider built from the parent's listener collections and `sessionListeners` plus this individual provider. I'll rename these fields to `scopeGuard` and `eventListener`, matching their types. Giving them wrappers or comments would leave the misleading names in place.

The fields are public, so every reference has to follow. That covers the constructor wiring, the `individualProviders.add` call and the comment above the video listener factory. The test `sharingFollowsTheComments` reads these fields directly. It should still check that all three executors are the same `scopeGuard` instance and that the event listener and ad loader share a listener. Other callers elsewhere in the project probably need a look too.